Several device test classes each carry their own private copy of the same small helpers. One helper reads the text of the field next to a label. Another reads a private field of an app object by reflection. These copies have started to drift apart. The link/message tests read the label's value by matching a regex against the screen dump, while the jobs tests walk the view tree. The helpers should be shared by all the tests and behave the same way, so that a fix lands in one place.

In DeviceJobsTest a private `field(label)` finds the label with `phone.find`, takes its parent `ViewGroup`, and returns the text of the next child, cast to `TextView`. LinksAndMessagesTest does the same job with a private `under(label)` that runs a regex over `phone.screen()` and asserts that it matched. AnalyticsTest and HomeAndListTest each keep their own reflective `field(Object, String)`. Both of those reflective copies read a field declared directly on the object's class and throw checked exceptions. The label lookup in DeviceJobsTest is the sturdier of the two, because it uses the real view structure and not the text format of the screen dump. So I move that version onto `Phone` as `under(String)`. It returns `String.valueOf(getText())`, which gives "null" rather than throwing when the text is null. For the reflective reader I add a public static `Phone.field(Object, String)`, which hands off to Phone's existing three-argument `field`. That means it probably no longer throws checked exceptions, but I still need to look at how that helper searches superclasses.

In this class I delete the private helper and the imports it used (`View`, `ViewGroup`, `TextView`). The business-card test and the attachment test now call `phone.under`. The other test classes switch to the shared helpers the same way. The existing assertions should pin down the behaviour. The card test checks that all five labels read back their values. The attachment test checks the upload text pattern. In LinksAndMessagesTest, "Primary Contact" must still read as "" before the change and "X" after, now through the view tree rather than the screen regex.